The margin properties on our list-cell view models, such as the arrow cell's start, top, end and bottom margins, are typed as nullable integers even though they always default to a number. Margins should be non-null everywhere, so that layout and binding code never has to handle a missing margin.

Right now CellArrowObservableViewModel overrides startMargin, topMargin, endMargin and bottomMargin from BaseObservableViewModel as ObservableField<Int?>, each defaulting to asObservable(0). A null margin has no meaning; it only makes consumers coalesce or guess. The base contract is probably moving to ObservableField<Int>. Because these are overrides, the type here has to match the base declaration, so I am making all four ObservableField<Int> and keeping the 0 defaults.

I could leave the cell nullable and coalesce null to zero wherever margins are applied. But every default is already a number, so pushing the fix down to the binding layer would just spread null checks around. The same change has to go into every other view model that overrides these margins, for example the search block, text body, profile photo, badge cell and edit text models. Any caller that passes or sets a null margin now fails to compile, and those call sites still need a look. A test should check that a default-constructed cell reports 0 for all four margins and that applying another model's state carries its margin values across.